The birthday dialog no longer builds. It depends on a custom date wheel and calls the old dialog-result callback, and the shared base dialog no longer provides either. The field should still open a picker that allows only days from 1 January 1950 to today, with no time part. OK should report the entered date and cancel should report nothing, through the same listener callback that the other dialogs use, so that callers handle every dialog the same way.

Right now BirthdayDialog builds a DatePickerView bounded by DateUtils.parseDate("1950-01-01", false) and the current time. It turns on cyclic wheels and turns off hour, minute and second. It reports through listener.onDialogResult. CommonBaseDialog now declares OnDialogActionListener with onDialogAction(action, which, params). ConfirmDialog, InputDialog and TwoFieldInputDialog are moving off their own onResult, resultListener and dialogTag or dialogType names onto that callback and dialogId, so this dialog has to move with them.

In place of the custom view I'll add a small DatePickerHelper around the platform DatePickerDialog. It keeps the same constructor shape of context, listener, start and end, so DateSetListener only has to implement the helper's interface. setLooping and setTimeVisible become intentional no-ops: the platform dialog picks only a date and handles its own wheels, and keeping the calls documents what the dialog intends. The helper also replaces setTime/setDate with show(long) and showDate(String), because showing is what the dialog actually wants there. Changing every caller to the bare platform dialog would spread the min/max setup around, so one wrapper is the better place for it.

Edge cases: an empty field opens at the current time. Any time passed to show is clamped into [startTime, endTime], and setMinDate/setMaxDate limit the selection to the same range. Text that doesn't parse opens at the earliest day. The picked day reaches the listener as midnight of that day. A test should check that OK sends dialogId with 1 and the text, that an empty field sends null values, that cancel sends 0 and null, and that out-of-range times get clamped.